The keep-fit record search screen still calls the old base-activity API, and that API is being replaced across the app by a single consistent set of names. This screen needs to move to the new names so it keeps compiling. It must behave exactly as before: the back and "取消" title buttons, closing on cancel, paging of search results, and error handling all stay the same.

This search activity extends BaseRefreshActivity. It sets its title buttons with setLeftBtn and setRightBtn, closes itself by overriding onRightBtnClick, and checks responses with isRespSuccess. When a check passes and the result is non-null, it posts a page message through refreshHandler. Failures go to handleRespError. The base classes are switching to one vocabulary: setTitleLeft/setTitleRight, onRightClick, checkResponse, handler and handleFailure. The sibling keep-fit and select-car activities are moving to the same names, so the old ones are probably going away and this file would stop compiling. I'll rename each call one-for-one and keep the argument values as they are: 1017 and null, 1021 and "取消".

The main risk is the override. If onRightBtnClick no longer exists in the base, an @Override on the old name fails to compile, which is the good outcome. What I need to confirm is that the new onRightClick really is what the title bar calls when the right button is tapped. Otherwise cancel would silently stop finishing the screen. I still need to check that handler is the same Handler the refresh base class reads arg1, arg2, obj and what from. I also need to check that checkResponse and handleFailure do what the old methods did.

A test should tap the right title button and assert the activity finishes. It should also feed a successful response with a null result and assert no message is posted. A failing response should reach the failure path.